The app can fetch video and playlist data, but it has no way to load a channel's newest uploads or to search that channel's videos. Home and Search tabs are wanted so users can browse recent uploads and find videos by keyword.

Right now GetDataService has three-style Retrofit calls, each a plain @GET with a full @Url string, returning typed models such as VideosModel and PlaylistsModel. The new Home and Search fragments each build a complete YouTube Data API URL: the playlistItems endpoint for the uploads playlist, and the search endpoint with the query passed through Uri.encode. Both need calls that deserialize into their own response types, HomeVideosModel and SearchVideosModel. Both models extend a shared Page type over their item classes.

I'll follow the existing pattern and add getHomeData and getSearchData, each a @GET taking @Url. I'm choosing this over a query-parameter interface because the fragments already assemble full URLs, and the current methods do the same. The service only needs the two new model imports. A test should confirm that each call hits the exact URL it is given and parses items into the right model.